When a push message needs login and the user is not logged in, the app opens the login flow twice. It opens the auth login screen and then also opens a second login screen. The user should see only one login entry point, with the "please log in" toast, and then be sent to the saved jump URL after login.

In the not-logged-in branch of both the domain handled just before "joyRefreshFun" and the "joyRefreshFun" handler, the code does four things in order. It stores the target with AdConfigUtil.setFinishLoginToJumpUrl(data), calls ViewRouter.toAuthLogin on the current activity, shows a top toast, and then calls ViewFliter.toLogin(contextWrapper). Two navigation calls into login mean two screens stacked, or a second one overriding the first. That breaks the single flow that the post-login jump URL depends on.

I'll drop the ViewFliter.toLogin call in both branches and keep ViewRouter.toAuthLogin, since it is the call that runs right after the jump URL is saved. It probably handles returning to that URL, which I still need to confirm. The toast and the logged-in path stay as they are. Whether ViewFliter is still used elsewhere in this file needs a look before I tidy imports. A test should check that an unauthenticated push in each domain starts exactly one login activity and still records the jump URL.